When the site rejects a form's answers, the form treats the rejection like a network or server failure. The error goes through the generic mapping for HTTP errors, so the member sees a failure that suggests a retry might help. The messages the site sends for individual fields are also lost. A rejection with status 400 or 422 should instead reach the form as final. It should carry each field's message and the error code so the form can show them next to the answers. Other failures should behave as they do now.

Today HttpErrorMapper has one path. toException turns a 404 whose JSON code is "rest_no_route" into WebsiteOnlyException and hands every other body and status to ErrorFactory.create. A form post that the site refuses (SneakyApi.updateOptions) therefore comes back as a plain ApiException. The form cannot tell that apart from a transient failure, and the site's per-field messages under details.fields go unused.

I'll add a separate formErrors entry point rather than changing toException. toException serves every caller, and only a form post knows that a 400 or 422 means "your answers are wrong". formErrors first runs toException. Anything that isn't an ApiException, including WebsiteOnlyException, passes through unchanged, and so does any status other than 400 or 422. I'll also exclude the code "protocol_error", since that signals a broken exchange rather than a rejected answer. For the remaining errors I build a RequestException from three things: the field map, error.message and error.code. The field map reads details.fields only when it is a JSON object and keeps only primitive, non-null values as text. Nested objects, arrays and nulls are dropped rather than stringified. A LinkedHashMap keeps the site's field order for display.

Edge cases: details can be null, fields can be missing or not an object, and in both cases an empty map still yields a RequestException. The caller of updateOptions needs to switch to formErrors, and the form should probably show a RequestException as final; that still needs a look. Tests should cover these cases:
- 422 with mixed field values: only text survives, in the site's order.
- 400 with no details: empty map.
- 400 with code "protocol_error": unchanged ApiException.
- 500: unchanged ApiException.
- 404 rest_no_route: still WebsiteOnlyException.